The same exercise is looked up through several differently named constants in `EncodedKeys`, depending on the screen. This fragment uses `key10`, `key11` and so on. Other screens use `exerciseKey10` or `encodedKey10` for the same exercise. With parallel names, a screen can quietly point one exercise's card at the wrong key, and every rename has to be repeated in several styles. Each exercise should be referenced through one shared name in every screen. This fragment's two muscle groups should keep their current exercises, strings, images and saved-value keys.

Today `loadExercises` in this fragment builds eighteen `WordGym` entries in two groups. The first group uses `R.string.musculo_8` and text keys prefixed `D5_Est_7_`. The second group repeats the same nine exercise numbers (10, 11, 19, 20, 30, 39, 40, 67, 68) with `R.string.musculo_9` and the prefix `D5_Est_8_`. Each entry takes its first argument from `EncodedKeys` through a numbered field: `key10`, `key11`, `key19` and so on. The number in that field matches the string, image and text-key suffixes of the same card.

The problem is not in this file alone. The same exercises are reached through other parallel names elsewhere: `exerciseKey10` in one routine screen, and `encodedKey10` in `M7ActivityEst` and `M8ActivityEst`. Three naming styles for what is probably one value per exercise make it hard to tell whether they still agree. Keeping them in step is fragile. I want a single set of names that every screen uses, so a key has one definition and one spelling.

The new single set of names is `encLowerZ`, `encUpperA`, `encUpperI`, `encUpperJ`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encUpperE0` and `encUpperF0`. Their scheme is unclear to me. I pick them because the other screens move to exactly these names, and one shared vocabulary is the point. The code does suggest an alternative: keep the numbered style and settle on `keyNN` everywhere. I avoid that because `key`, `exerciseKey` and `encodedKey` are all numbered already, and choosing one of them would leave the others as plausible-looking leftovers. In this fragment the swap is purely the first constructor argument. The string ids, image references, muscle labels and the `D5_Est_7_`/`D5_Est_8_` text keys stay exactly as they are.

The mapping has to be identical in every file. The mapping is:
- 10 to `encLowerZ`
- 11 to `encUpperA`
- 19 to `encUpperI`
- 20 to `encUpperJ`
- 30 to `encUpperT`
- 39 to `encLowerC0`
- 40 to `encLowerD0`
- 67 to `encUpperE0`
- 68 to `encUpperF0`

The comments in `M7ActivityEst` and `M8ActivityEst` warn that the numeric suffix must agree across the key, string ids, image and text keys of a card. Once the key no longer carries the number, that check gets harder to do by eye. I need to be careful that both groups here use the same constant for the same exercise. The comment before `all_ex58` says the second group shares exercise ids with the first but not saved values. That stays true, because only the key constant changes, never the text-key prefixes.

Beyond this fragment, the other routine screen and the M7/M8 activities need the same substitution. So do any further screens that still reference `key*`, `exerciseKey*` or `encodedKey*`, which I still need to search for. `EncodedKeys` itself has to expose the new names with the values the old fields held. I also need to check whether the old fields can go or are still referenced elsewhere. If the old numbered fields did not all hold the same value for a given number, I need to know that before collapsing them, and it still needs a look.

A test should pin down that, for each of the nine exercise numbers, the key passed in this fragment equals the one the M7 and M8 screens pass for the same number. It should also check that the value equals what the old numbered field held, so nothing shown to the user shifts. It should further confirm the list still has eighteen entries in the same order, with unchanged string ids, images and text keys. Finally, it should confirm that no two different exercise numbers end up sharing a key.